The bottom popup for picking videos or images cannot be read or built against the libraries it depends on. It implements its item-click listener, its RxJava observer, its create hook, its dismiss call and its height lookup through names that are unclear and do not match the published APIs of BaseQuickAdapter, RxJava or XPopup. It also uses old names for the common click and list helpers and for the media item fields. I want the dialog to compile against those libraries and the current common module, with the same behaviour as today: picking, ordering, confirming and sizing.

Today the dialog extends BottomPopupView and implements a listener called try__2. It overrides goto__3 for item clicks and super__3 as its setup hook, and it closes itself through for__3. Its height cap is 80% of com.lxj.xpopup.util.final__2.native__3(context). When all is false, it subscribes to VideoUtils.observeMediaFiles with an anonymous throw__2. It fills the adapter through else__3 and case__4. None of these names says what it does, and they do not match the libraries the project now builds against. The same pattern shows up in the comment, bind-bank and shared helper files, so this is one step in moving the whole module onto real API names.

The way forward is to map each unclear name to the library call its use implies. The three-argument click callback taking a BaseQuickAdapter, a View and a position is OnItemClickListener.onItemClick. The callback with onSubscribe(Disposable) and onError(Throwable) is io.reactivex.Observer. The popup's setup hook is onCreate, and the call that closes it is dismiss. The height source is XPopupUtils.getAppHeight, which the sibling dialogs also switch to, so the cap stays at 80% in the same way. Both the bulk insert of the mapped list and the single insert of the type 1 add entry become adapter.addData. I could keep thin wrappers with the old names, but that keeps the confusion and still would not satisfy the real interfaces. Overrides have to carry the library's names to compile at all.

For the project's own helpers, the common module is renaming its click extension, so onClick becomes setSingleClickListener on the back button and on the done button. Inside the done handler, the selected entities are still collected, sorted by order and passed to onConfirmClickListener, and then the dialog dismisses. setVerticalLayout is going away. I'll call disableItemAnimations on the list, but I still need to check whether that helper, or something else, gives the RecyclerView a layout manager. Without one, the grid or list would render nothing.

The media model changes too. MediaItem now exposes durationMs, url and label instead of duration, videoPath and videoName. SendVideoDialogEntity takes fileName rather than name. The video test stays the same: a non-zero durationMs marks the item as a video. The sort now goes through SortKeyComparator typed on MediaItem, and it still only runs when there is more than one item. The reverse still follows it, so the displayed order stays the opposite of the comparator's order. I'll update the comment that names the comparator so it stays accurate. I need to confirm that SortKeyComparator orders MediaItem by the same key MediaComparator used. Otherwise the picker order would quietly change.

Some edge cases carry over unchanged. The add entry is inserted before getData, so it stays at position 0, and onItemClick still treats type 1 as an action rather than something to select. The unchecked cast of the observed value to ArrayList<MediaItem> stays as it is. The all path still subscribes dataFiles with VideoListObserver, so that class has to compile against the renamed Observer and the new MediaItem fields as well, and it still needs a look.

For tests, I want to pin down a few things. getMaxHeight should return 80% of getAppHeight, truncated, so 2000 gives 1600. A loaded list should show the add entry first, followed by the media in reverse comparator order, with isVideo set exactly when durationMs is non-zero. Clicking done should deliver the checked entries sorted by order and then dismiss the dialog. The back button should dismiss the dialog without delivering anything.